Choosing "set as main photo" on a photo in the choose-photo list does nothing useful today. The request always fails and the list simply shows again, so a member cannot change which photo is their main one from the app. The chosen photo should become the main photo, and the list should show its badge moving to that photo.

Today SetAsMainPhotoComponent's interactor never sends anything. It logs a warning and posts SetAsMainPhotoState.Failed, because the members service seems to have no request for changing the main photo. The fix is to send it through the existing PUT on /members/me with putMemberMe. MutableMember gets a main_picture_id field, and the component wraps it in MutableMembers. Reusing that update fits better than adding a separate endpoint. The answer's throwable and a thrown XlException both count as failure. Either one is logged and answered Failed, and only a clean answer posts Succeeded. How the list reacts to Succeeded, for example by reloading so the badge moves, probably still needs a look.

The test opens the list with photos "2001" and "2002", with 2001 badged as main. It taps 2002's card and presses the PictureFragment's primary button. It then waits until only 2002 shows the badge. It also checks that the order stays 2001 then 2002, so the change moves the badge and does not reorder the photos. The fake server likely has to accept the PUT.